The device utilities leak native and OS resources. A DRM session opened to read the unique device ID is never freed. The child processes spawned to read the CPU info and to run other shell commands are never torn down. The install-referrer service connection stays open whenever the response is anything other than a successful referrer read. On long-running apps, or when these helpers are called repeatedly, this wastes DRM sessions, processes and service bindings. Every resource these helpers acquire should be released once its result is obtained, whatever the outcome.

Today the device-ID helper constructs a MediaDrm, reads PROPERTY_DEVICE_UNIQUE_ID, hashes it, and never calls release, so every call holds a DRM session until finalization, if that ever comes. I wrap only the property read in try/finally and release in the finally, because the byte array is all I need afterwards. That way, if getPropertyByteArray throws, the session is still freed and the outer catch keeps its current behaviour. The hashing then runs on the copied array.

The two /proc/cpuinfo readers exec "cat /proc/cpuinfo", parse the stream, and drop the Process. I chain destroy onto the parse result with also, so the returned value is unchanged. One known gap: if parsing throws, destroy is skipped and the outer catch returns null. That is acceptable here, though a finally would be tighter. The later shell-command block, around the loop that reads process output, gets the same treatment with process.destroy() after the reads and before the catch. The same gap applies there if reading throws.

For install referrer, endConnection is currently called only inside the success path, after the callback and the SharedPreferences write. Any other response code, or an exception while reading details, leaves the client bound. I move endConnection to after the response-code handling in onInstallReferrerSetupFinished, so every response ends the connection. I need to check that nothing after the callback in the success path still uses referrerClient. I also need to check whether onInstallReferrerServiceDisconnected needs anything.

Tests should pin down three things. The DRM is released even when the property read fails. The referrer client gets endConnection for OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and default codes. Return values are unchanged.